The REST response callback, and the code around it, refers to the HTTP library through short names like `e`, `s`, `t`, `a()` and `b()`. These are not the Retrofit API the project is supposed to build against, so the code is hard to read and will not compile against the real library. The callback should use Retrofit's public callback, response and client types and method names. Success and error reporting to the listener must behave exactly as it does now.

`ResponseCallback<T>` implements an interface named `e<T>` with two methods both called `a`. One takes `s<T>` and `t`, and the other takes a `Throwable`. In the response path it treats only a raw code of 200 as success and passes `response.b()` to `listener.onSuccess` with `ResponseType.SUCCESS`. For any other code it logs the body as JSON to Crashlytics and then reports `ResponseType.ERROR` using `response.a().body()`. Exceptions are sent to Crashlytics and end in that same ERROR call. The failure path prints the stack trace, logs to Crashlytics and builds a `RestExpection`. None of these names say what they are, and they do not match Retrofit's API.

I want to switch to Retrofit's own types: `Callback`, `Response` and `Retrofit`. That means `onResponse(Response<T>, Retrofit)` and `onFailure(Throwable)`, with `raw()` and `body()` on the response. I am not adding a wrapper or adapter over the short names, because that would keep the unclear layer in place. The control flow and the Crashlytics calls stay the same, so the listener gets the same calls in the same order. Both overrides need `@Override`, which will catch any signature mismatch with the library's `Callback`.

The same rename has to happen wherever these types are used. `RestClientFactory` should use the builder calls `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build` and `create`, plus `registerTypeAdapter`. `ApiService` should use `Call`, `@Headers`, `@POST` and `@Body`. The Glide target and placeholder code and the notification builder calls are cleaned up the same way. A test should check three things. A 200 response reaches `onSuccess` with SUCCESS and the parsed body. A non-200 response reaches `onSuccess` with ERROR. A `Throwable` goes through `onFailure`.